MainActivity has leftover names that make it hard to read. In onBackPressed, the info dialog lives in a variable called fragmentDelete, which suggests a delete confirmation that does not exist. Several catch blocks use numbered names such as e2, e3 and e4. I want clear, conventional names throughout, with no change in behaviour, so future edits are less confusing.

In onBackPressed, the back press creates an InfoDialog and shows it with the fragment manager under the tag "fragment_info". The local variable holding it is called fragmentDelete, which is misleading because nothing is deleted here. I will rename it to infoDialog. Elsewhere, the Play Store fallback catches ActivityNotFoundException as e2. The sound button visibility toggles catch IllegalStateException as e3 and e4. Why the numbering exists is unclear. Each catch is its own scope, so all of them can simply be e without any clash. I just need to check that no outer variable named e is visible at those spots. The BackgroundMusic class gets the same cleanup alongside this: e2 becomes e, and the literal stream type 3 becomes AudioManager.STREAM_MUSIC.

These are purely local renames. The dialog tag, the fallback URLs, and the isSoundOn branching stay exactly as they are. I am deliberately not touching anything with wider reach, such as reworking the back handler or the logout check it goes on to perform. That keeps the change reviewable as a no-op. There is no new behaviour to test. A compile, plus a quick check that back still shows the info dialog and the rate link still falls back to the web URL, is enough to confirm nothing moved.